In FavoriteBinding, the view in the second constructor slot is exposed as separatorView. It actually holds the ad layout container, so callers reading the binding get a misleading name. The field should be named for what it holds, to match the ad container naming in the other screens' bindings.

FavoriteBinding has a View field named separatorView, and the constructor takes it as the second view argument, after appBarLayout. The javadoc says the arguments map one-to-one onto the final fields in declaration order. The name suggests a divider, but the sibling screens show a pattern. In ActivitySearchBindingImpl, the view at the layout_ad id slot was passed as divider, and the search, tag detail and highlight detail bindings are all moving to layoutAd. So separatorView here is probably the same ad container under a vague name.

I'll rename both the field and the constructor parameter to layoutAd and keep the slot position unchanged, so the generated subclass's positional casts still line up. Anything that reads binding.separatorView, probably the favorite screen's fragment or activity, needs a look and an update. A compile catches any missed reference. A quick check that layoutAd resolves to the ad container view at runtime confirms the slot mapping.